In the market funds quote screen, the watchlist-to-login path keeps the outcome of the trading-account check in a local boolean named just `b`. Readers have to trace the assignments to learn what it holds. Give it a name that states its meaning, and leave behaviour exactly as it is.

In this branch, `b` starts as true. When `getLoginRequire(mvCurrentAccCategory, mvMarketID)` says login is required, `b` takes the result of `checkTradingAccount("400002")`. Only when `b` is true does the code go on to check whether the user is logged in and whether a default local watchlist exists, and redirect to the login page if neither holds. The name `b` says nothing about that. The variable beside it, `bFromLogin`, reads better, which makes the gap more obvious. I am renaming it to `accountChecked`: it is true either when no check was needed or when the check passed, which is the condition the following block depends on.

This is a pure rename. The initial value, the conditional assignment and the guarded block all stay as they are, and `bFromLogin` is not touched. The same clean-up of vague names such as `obj`, `flag`, `l` and `str1` is happening in sibling market classes. No new test is needed beyond confirming the file still compiles. An existing check of the login redirect would keep passing.